The ActionBarContextListener in the capture package still implements an animation listener interface with unclear names: j0_2, with methods a, b and c. It also reaches into ActionBarContextView through an unclear field and static helpers. So nobody can tell which callback fires on animation start, end or cancel. The camera result type it receives has also been renamed project-wide. Its callbacks should be expressed in terms of the standard AndroidX view-animator listener and the public view visibility API. Its onResult should take the current camera error-code type, with behaviour kept as it is.

Right now the class implements CameraState2 and j0_2. Its onResult takes a CameraResult and checks errorCode against 0 before casting to LiveView. Its a method does nothing while isSuspended is set. Otherwise it nulls abcv.u and calls ActionBarContextView.b with savedCount. Method b sets isSuspended, and c calls ActionBarContextView.a and then clears isSuspended. The existing comment already says a and c need the ActionBarContextView form. The shape matches a view-property animator listener: b only marks cancellation, a applies a saved visibility at the end unless cancelled, and c runs at start and resets the flag.

I plan to implement androidx.core.view.ViewPropertyAnimatorListener and map a, b and c to onAnimationEnd, onAnimationCancel and onAnimationStart. Each takes a View parameter that I don't need, because the target is fixed at construction. Instead of the static helpers, I'll call setVisibility directly: savedCount at the end and View.VISIBLE at the start. That is probably what those helpers did. Going through the public API avoids touching internals whose names say nothing. One consequence is that the field u is no longer cleared here. That still needs a look, to confirm nothing depends on it being reset when the animation ends. I'll also update the comments so they name the real callbacks.

CameraResult becomes CameraErrorCode. Every other CameraState2 implementer, such as PowerResultHandler, ControlResultHandler and ConnectionCheckHandler, has to switch its onResult signature in step. A test should pin down three things. A cancel before the end leaves visibility untouched. A later start clears that suppression. A normal end applies savedCount.